When a story template option is picked in the material screen, the select callback reaches the activity through a public `activity` field on the fragment. The fragment should not have to expose its host activity this way. Option handling should still ask for storage permission and then start the chosen action.

Right now StoryTemplateSelectCallback reads `loadCallback.fragment.activity` and calls `requestStoragePermissionDo` on it. Index 0 passes a MakeStoryVideoAction and index 1 passes an EditInHaiBaoAction. TemplateSelectCallback does the same thing. That ties both callbacks to a field the fragment keeps just for them. Fetching the host with `getActivity()` and casting it to `BaseActivity` gets rid of that dependency. It probably lets the fragment drop the field as well, which is a separate edit to the fragment class. I'd rather use the plain framework accessor than keep a cached reference that could go stale.

The cast assumes every host of this fragment extends BaseActivity, and I still need to check that. `getActivity()` can also return null if the dialog callback fires after the fragment has detached. The index -1 toast path already calls `getActivity()` directly, so it has the same exposure. A test should confirm that choosing index 0 or 1 still requests storage permission with the right action.